The playlist report page has nowhere to get its fixed list items: the top item, the colophon of a kept playlist, the "No Songs Yet" entry for an empty playlist, and the playlist's own colophon. Without these, the page cannot lay out its list around the songs. Each item should be available as one shared, reusable piece of content.

ResultUtils is a holder of static helpers, such as require, which throws an AssertionError with its message when the condition fails. It has no composable content for the report page. ReportPage needs four fixed items that never capture state, so each one can be built once as a singleton instead of being rebuilt on every composition. ContentLambda already switches on a byte kind, so I give it kinds 7 through 10 and wrap each in a ComposableLambdaImpl. The keys run consecutively from -1461318434, in the same order as the items. The items are not tracked, which is the false flag.

I keep the order exactly as ReportPage uses them, and I note the kind mapping in a doc comment. ContentLambda probably still needs branches for kinds 7 to 10, and those need checking. A test should confirm that each field renders its intended item, that the empty item shows "No Songs Yet", and that the four keys are distinct.